The party-branch child fragment does not compile. It imports and types its failure callback against `retrofit2.b_2`, which is not the Retrofit call type that `ModuleService.getDangZhiBuData` returns. Each tab should build and load its feed pages by cursor, and on failure it should show the failed state.

Right now `DangZhiBuChildFragment` imports `retrofit2.b_2` and declares `onFail(b_2<BaseEntity<ModuleDataEntity.DataEntity>> call, ...)`. `b_2` is an unclear name and is not the type the callback works with. `ModuleService.getDangZhiBuData` returns `Call<BaseEntity<ModuleDataEntity.DataEntity>>`, so the `ResponseCallback` generic expects `onFail` to take a `Call`. With `b_2` the override does not match, and the fragment probably fails to compile. The fix is to import `retrofit2.Call` and use it in the signature. The body stays the same and still calls `recyclerView.showFailed(errorType)`. I am not adding an alias or an adapter class: `Call` is the type the service interface already declares. Other fragments that still use `b_2` need a look.

A test should load tab 3 of tribe 7 and wait for the cursor to become "10" and the footer to reach 1104, with the loading view hidden. It should then refresh, see the cursor reset to "0", and see it return to "10". Last, it should show tribe 99 and check that the failed view appears and the cursor stays "0".